When a route's second leg only has its next course on a later day (for example, searching late in the evening when the next connection leaves after midnight), the wait shown for the first leg is wrong. It is worked out as if the second leg's course were on the same day, so it comes out too small or negative. The first leg's wait should count the full time until that later-day departure.

In the loop over nodes, each node gets a start date built from midnight plus a daysOffset in whole days plus minuteOffset, and calculateNextCourse finds its course. Later, when there is a second node, the code re-runs calculateNextCourse for the first node using the second node's date minus the first node's ride time. It then sets the first node's wait to the second course's getMinuteOffset, minus the current hour and minute of the calendar, minus the first node's ride time. getMinuteOffset is a minute-of-day value, so if the second node's course was found on a following day the day is dropped and the wait is short by whole days' worth of minutes.

My fix is to keep track of the daysOffset at which the node at index 1 found its course, and add that many days times DayMinutes to the wait. I take it inside the success branch of calculateNextCourse so it is the offset actually used. It starts at 0, so same-day routes keep exactly the value they get now. A test should search near midnight with a second-leg course just after midnight and check that the first leg's wait is positive and spans midnight. It should also check that a same-day search still gives the old wait.